The period screen's data binding refers to its seven click handlers by generic "Click…Listener" names that say little about what each one does. Several of those names now belong to unrelated classes elsewhere in the project: a BR-id table, a layout-id table and a calendar select handler. Reading the binding is therefore confusing, and it risks resolving to the wrong type. Each period-page handler should carry a name that says what the click does, and its page reference should be clearly named. Binding behaviour must stay exactly as it is.

Today the period binding keeps seven cached listener fields, one per clickable action on the page: onClickSelectDate, onClickAddTongFang, onClickAddTemp, onClickAddMore, onClickSetting, onClickStartOrEnd and onClickAddWeight. In executeBindings, when the dirty flags intersect 10240 (the full refresh plus the page bit) and mPage is non-null, each field is lazily created once and its public `value` is pointed at the current PeriodFragment. If the page is null, every local stays null, and null is what later reaches setOnClick. The types are ClickSelectDateListener, ClickAddTongFangListener and so on.

The problem is the naming. ClickAddTempListener is now a BR id to variable-name table in app.di. ClickSelectDateListener is a layout-tag to layout-id table there. ClickAddMoreListener is a Kotlin calendar select handler in eventbus that sets the selected date on PeriodFragment's view model. With those names taken by classes that have nothing to do with click callbacks, the binding cannot keep using them without import ambiguity, and a reader cannot tell from a name what a button does. I want the handler types named for their effect. ShowCycleDialog is for the date selection. ShowTongfangDialog, ShowTempDialog and ShowWeightDialog are for the three add buttons. PeriodResetAction is for add-more. PeriodRefreshAction is for the setting button. PeriodRecordUpdater is for start/end. These names follow what the fragment's handlers probably do, and that still needs a check against PeriodFragment. The field holding the page becomes `fragment`, because `value` says nothing.

I am choosing a straight rename over restructuring. The FragmentMine binding shows the same pattern of building each listener once and re-pointing it at the page. Keeping that shape means the dirty-bit logic, the lazy creation, the caching in the instance fields and the null-page behaviour all stay identical. Only the type names and the one field name change. I am also keeping the long mPageOn…KotlinJvmFunctionsFunction0 field names so the rest of the binding, including the setOnClick calls further down, needs no edits. The comment above the block changes only to say that the `fragment` is re-pointed.

For edge cases, the null-page path must still leave all seven locals null. The reuse path must still update `fragment` on an existing instance rather than allocate a new one, so that rebinding to a new page does not leak the old fragment through a stale listener. Assignment order does not matter, but every one of the seven needs the `fragment` assignment. A missed one would keep calling into an old page.

Other work follows from this. The seven handler classes must exist under the new names, each with a public no-arg constructor and a public `fragment` field of type PeriodFragment, plus the invoke or click method the binding adapter calls. The old click-listener definitions for the period page must go, or they will clash with the reused names now held by the BR table, the layout table and the calendar handler. The imports in the binding also need updating. I should search for any other binding or adapter still typed against the old period listener names.

A test should bind the layout with a PeriodFragment and perform a click on each of the seven views, checking that the matching fragment method runs. It should then bind a second fragment and confirm the listener instances are the same objects now targeting the new page. Finally it should set the page to null and confirm every view's click handler is cleared.